When the app is terminated as a whole rather than through an activity's exit action, open screens stay open and the background refresh service keeps running, because the application-level exit does nothing. Both exit paths should close every screen and stop that service.

Right now the whole shutdown lives in BaseActivity.doExit(): it iterates over a copy of the static activities list, finishes each one, clears the list, and stops RefreshIntervalService. Application.exit() exists but its body is empty, so any route that ends the app through the Application object leaves screens and the refresh service alive. I could keep the logic in BaseActivity behind a static helper, but stopService needs a Context, and the Application is the natural long-lived one, reachable from non-Context code through Application.get(). So I move the loop, the clear and the stopService call into Application.exit(), and doExit() simply calls Application.get().exit(). The iteration must stay over a copy, since finishing an activity probably removes it from the list while the loop is running.

For Application to reach the list, activities drops private and becomes package-visible; both classes are in cn.dravivan.mobile. I still need to check that onTerminate() actually routes to exit(). A test should open MainActivity, call onTerminate() on its application, then assert that main is finishing and that the next stopped service is RefreshIntervalService. The existing doExit test guards the activity path.